The date parser rejects or misreads timestamps whose fractional seconds are not exactly three digits. Values such as "…T10:15:30.5Z" or "…T10:15:30.123456+02:00", which other ISO 8601 writers produce, either fail to parse or come out with wrong milliseconds. Any number of fraction digits should be accepted and read as the correct millisecond value, so timestamps from more sources load correctly.

Right now parse trims the text and tries each entry in PATTERNS with a non-lenient SimpleDateFormat, falling back to "yyyy-MM-dd". The time patterns probably carry the fraction as "SSS", and SimpleDateFormat treats the digits after the dot as a plain count of milliseconds, not as a decimal fraction. So ".5" would mean 5 ms instead of 500, and ".123456" would mean 123456 ms, or be rejected under strict parsing. Adding more patterns for each digit count would not help, because "S" has the same count semantics. I could switch to java.time, but that would change the whole parsing path, and I want to keep the SimpleDateFormat behaviour that already works.

Instead I rewrite the text before the loop. A regex finds the first seconds fraction that follows the "T" and HH:mm:ss part. I append zeros to its digits and keep the first three, so "5" becomes "500", "12" becomes "120", and "123456" becomes "123". That truncates rather than rounds, which is fine at millisecond precision. Whatever follows the fraction, such as Z or an offset, stays as it is. Text without a fraction, or a date-only value, does not match and passes through unchanged. Tests should cover fractions of one, two, three, six and nine digits, each with a Z suffix and with a numeric offset. They should also check that values without a fraction and date-only values parse exactly as before.